The series hub presenter is very hard to read and maintain. Its Rx chains call operators by short, meaningless names such as H, x, k, m, n0, Y, y, F and o. Disposables are collected through an unclear helper, pl.a_2.a, and release calls disposables.d(). A reader cannot tell which thread work runs on, what the error handling does, or whether subscriptions are cleaned up.

The presenter should use the standard, self-describing RxJava and RxKotlin API, and its behaviour should stay exactly as it is today. Sibling presenters need the same cleanup.

Today every chain in this presenter goes through opaque method names. In loadSeries, a Single from seriesRepository.loadSeriesViewState() passes through H, x, k and m. Then subscribeSingle runs the view updates, and the result goes into disposables through pl.a_2.a(it, disposables). observeDalnoVikActive does the same with n0, Y and y on an Observable. The recording, cancellation, DalnoVik removal and undelete paths use x or m followed by F or o with success and error lambdas. Nothing in the code says what any of these do, so a reader has to guess the threading and lifecycle.

I need to map each name to its real operator by looking at the type it is called on. The same letter means different things on different reactive types. On the Single in loadSeries, H is subscribeOn and x is observeOn. k takes the error and checks for ZapiException with errorCode 450, so it is doOnError. m receives the loaded view state for trackSeriesShownEvent, so it is doOnSuccess. In cancelLocalRecording, however, m is called with a scheduler and o takes a success callback and an error callback. There they are observeOn and subscribe on what is probably a Completable. On the Observable, n0 and Y are subscribeOn and observeOn, and the no-argument y just before the reload is distinctUntilChanged. That makes sense: only a real change in the DalnoVik-active flag should trigger loadSeries. Where F is called with two lambdas, it is subscribe.

For the disposable helper, I am choosing RxKotlin's addTo extension over a hand-written call to CompositeDisposable.add. addTo is the usual idiom, and it matches HubPresenter, which is moving to .addTo(disposables) as well. Keeping the existing .let { } wrapper and calling it.addTo(disposables) inside it changes the least code. I also need the io.reactivex.rxkotlin.addTo import. I read disposables.d() in release as clear(), not dispose(). That choice matters: clear leaves the composite usable, while dispose would make any later add dispose its item right away. I should confirm this against the presenter lifecycle, since the presenter may be re-attached after release.

The main risk is a wrong mapping that silently changes behaviour. Three cases need the most care. If the 450 handler becomes onErrorResumeNext instead of a side effect, errors would be swallowed. The ordering must stay the same, so trackSeriesShownEvent still runs before the view is updated. And distinctUntilChanged must stay in place, or repeated equal emissions would trigger extra loadSeries calls. Where a chain lacks subscribeOn, as in recordEpisode and the cancel paths, I keep it that way and do not add threading the code never had.

The same cleanup also runs across other presenters in this area. HubPresenter uses observeOn, subscribe, addTo and dispose. RecordingNumberViewPresenter gets repeatWhen, delay, map, orNull and Joda-style standardMinutes and standardHours. VideoPlayerAdsPresenter gets the ConstraintSet, AdListener and MediaRouter.RouteInfo names. I should check that nothing else still depends on pl.a_2 before it can be considered unused.

Tests should use trampoline schedulers and pin down the following behaviour. A ZapiException with code 450 calls view.onRefresh. A successful load tracks the shown event and then calls showSeriesViewState, with currentCid set to the title. Repeated equal DalnoVik-active emissions reload only once. Error callbacks such as showErrorDialog, showCancelErrorMessage and showUnDeleteErrorMessage fire on failure. After release, pending subscriptions are disposed and simpleTimer is cancelled.